The income (renda) import has two problems. When a file has two lines with the same key and the key is not yet in the database, both lines end up as new rows, because the second line's lookup cannot see the first line's pending insert. Also, the input file is deleted at the end of every run, even when opening, connecting, a batch or a single line failed. The failed data is then lost and cannot be retried. A repeated key should update the row the earlier line created. After any database or reading failure, the file should stay in place so the import can be run again. This applies to both the import and the deletion routines.

The import reads each line and looks the key up with the select statement. If the row exists, it queues an update. If not, it queues an insert with `addBatch`. Updates and inserts share one counter, and every `BATCH_SIZE` (118) rows both batches run, update first. Leftover batches run after the loop. Errors are logged per line, per flush, for the final flush, and in an outer catch. The `finally` block then deletes `FILENAME` regardless of what happened, and its comment says exactly that.

The duplicate comes from the batching. A queued insert is not in the table until the next flush, so a later line with the same key gets no hit from the lookup and queues a second insert. The result is two rows for one key, or probably a failed batch if a unique constraint exists. I want the insert to execute immediately with `executeUpdate`. The next lookup then finds the row and that line probably goes down the update path. Updates can keep batching, because an update does not change whether a key exists. I considered two alternatives. One is to flush the insert batch before every lookup, which is the same work with more ceremony. The other is to track pending keys in memory and merge them, which adds state and still has to pick the right values. Running inserts one at a time costs round trips, but correctness matters more here. The `insertStmt.executeBatch()` calls at flush time become no-ops, and I will leave them alone. The Javadoc on `BATCH_SIZE` needs rewording so it describes only updates running every 118 rows.

For the file, I will use a local `falhou` flag. It is set in every catch that swallows a database or IO error: the per-line catch (which now also covers a failing immediate insert), the periodic flush catch, the final flush catch, and the outer catch around opening the reader and the connection. The `finally` block deletes only when `falhou` is false. Rerunning should be harmless for the import, since lines whose rows already exist take the update path.

The deletion routine gets the same treatment. A failed per-line delete is logged and the loop continues, but it now sets the flag. An outer `SQLException` from the lookup also sets it. The delete after the try only happens when nothing failed. An `IOException` while reading already propagates out of the method before the delete is reached. A malformed line also throws out of the method. Both of those cases keep the file, and I will leave them as they are. The inline comments claiming the file is "still deleted" must be corrected. Rerunning a deletion is probably harmless because deleting an already-missing row affects nothing. I need to make sure `falhou` is declared outside the try-with-resources so the delete code can read it.

The sibling importers for vtbnotas and precoch2 follow the same batch-insert and unconditional-delete pattern, and prefinan follows the unconditional-delete pattern. They need the matching fix so all importers behave the same way. Any remaining importers probably do too, and they still need a look.

Tests should cover these cases:
- A file with two lines sharing a new key produces exactly one row holding the second line's values, counted as one new and one updated.
- A forced failure on a single line leaves the file on disk while the other lines are still processed.
- A failure to connect keeps the file.
- A clean run deletes the file.
- For the deletion routine, a failing delete statement keeps the file, and a clean run removes it.